The presenter's message-sending method takes its text argument under the name `trim`, which suggests it trims input when it does not; it just receives the message body. Give the parameter a name that says what it holds, so callers and readers don't misread it.

In `TextSocketP.sendMessage`, the single String parameter is called `trim`. The method builds a JSON body with `userId` from the view model's account, a fixed `roomId` of "3", `type` of "1", and puts the parameter under the `content` key before posting it through `Apis.getSocketRequest().sendMessage`. Nothing in the method trims anything. The name probably comes from the caller passing a trimmed string, but inside the method it reads as an operation, not a value. Renaming it to `content` matches the JSON key it fills.

This is a pure rename of a local parameter. The signature's type and arity stay the same, so callers need no change and behaviour is identical. I only need to update the one use where the value goes into `jsonObject`. I won't move trimming into the method, because that would change behaviour for callers. No new test is needed beyond confirming it still compiles and sends the same payload.